On the home tab list screens (ShouYe_5_Fragment and its sibling tabs), a failed load-more quietly loses data. When a pull-up request fails, returns an error message, or cannot be parsed, the next pull-up asks for the page after the one that failed, so those items never appear. After a network failure the refresh or load-more spinner can also stay spinning. A pull-to-refresh or a new filter empties the list but can leave stale rows on screen until the reply arrives. A retry should ask for the same page again, spinners should stop on failure, and cleared lists should show as empty right away.

Today the load-more listener runs `page++` before calling `getData(refreshlayout)`, and nothing ever undoes that increment. If the response carries a non-success code, if parsing throws, or if `onFailure` fires, `page` stays advanced, so the next pull-up skips a page. The old comment beside the listener even says so. `onFailure` also only shows a toast and dismisses the loading dialog. It never tells the `RefreshLayout` to finish, so the header or footer animation can keep spinning. In `initRefreshData` and in the filter callback, `list.clear()` runs without notifying the adapter. The RecyclerView can then keep showing rows the backing list no longer has until the reply comes back.

I'll decrement `page` on each of the three failure paths: the error-message branch, the exception catch, and `onFailure`. I guard each with `page > 1`. A failed first-page load (a refresh or a filter with `page = 1`) must not drop to zero. I could instead increment only after a successful response, but that means changing the listener and every success branch. Rolling back where the failure is already handled is more local, and it matches how the counter is used now. I'll rewrite the listener comment to describe the new behaviour. In `onFailure` I'll call both `finishLoadMore()` and `finishRefresh()` when `refreshlayout` is non-null, because the filter path passes `null`.

After each `list.clear()`, I'll call `adapter.notifyDataSetChanged()` when `adapter` is non-null, since the adapter may not exist yet on first load. In the other request further down, the else branch calls `response.body().getMessage()` when the body can be null. I'll fall back to "服务器数据异常" there. The sibling fragments ShouYe_1, 3 and 4 have the same pattern and need the same edits. Others probably do too and still need a look.

A test should fail a load-more for page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1, and that both refresh indicators finish on network failure. Finally, it should check that the adapter item count drops to zero right after a refresh or a filter clears the list.